The ShareMyCar ride test checks the rider Asha's row on the driver's screen: her name, the hidden unbook button and the dial intent. It never checks that tapping her profile picture shows the reviews written about her. A review the driver submits should appear in that dialog.

Today the test checks that Asha's row reads "Asha - 30/Male " and that unBook is GONE, then clicks user_iv and expects an ACTION_DIAL intent. Nothing touches profileIV, so a broken reviews dialog would pass unnoticed. I want one review in the backend first. I post it to /review/submit with rating 4, text "On time", reviewer_id set to DriverSupport.driver and user_id set to the rider. Then I click profileIV and look up userReviewListview in the dialog.

The adapter is probably filled after a network reply, so reading it right away could race. I use TestSupport.idleUntil until the adapter is non-null, then assert a count of exactly 1. That ties the list to the single review posted. I put this check before the user_iv click so the dial assertion still reads the next started activity as before. Whether the open dialog affects that intent still needs a look.